The catalog DAO has fallen out of step with the rest of the data layer. It still calls helpers and types that the surrounding code no longer uses: the old static query helper and its cursor readers, the old converter interface, old item field names for the TMDB id, poster and extension, a stray exception type for failed guide downloads, and the old text normalizer. The class should line up with the current APIs so the project builds and search, guide import, paging, shelves and item writes behave as they do today.

Right now the DAO mixes two generations of helpers. `queryWith` takes a `Converter` and calls `convert` on a `CursorHelper`. `runInTransaction` takes an `Action`. Several reads go through a static `StringUtils.query(db, sql, reader)` and not through `queryWith`. Item fields are read as `tmdb`, `art` and `ext`. A failed guide download throws `androidx.datastore.preferences.protobuf.l_2`. The other call sites now use function types, renamed helpers and renamed fields, so this class is the part that no longer fits.

The core of the fix is the two entry points. I will have `queryWith` accept a `kotlin.jvm.functions.Function1` and call `invoke`. I will have `runInTransaction` accept a `Function0`. With those in place, every mapper (`SeriesMapper`, `ConversionFunction`, `SortComparator2`'s siblings `SyncMapper` and `EffectLambda`) can be passed in directly. The three places that used `StringUtils.query` then go through `db.queryWith(sql, null, mapper)`. I prefer this to keeping the static helper, because it leaves one query path that closes the cursor in one place. A null args array is what `rawQuery` expects when there are no binds, so the epg_id set, shelf items and shelf reads keep their SQL unchanged.

The Item renames only touch Java field access: `tmdbId`, `posterUrl` and `extension`. The SQL column names `tmdb`, `art` and `ext` stay as they are, since the schema is not changing. I need to check that the write path still binds `posterUrl` into the `art` slot and `extension` into `ext` in the same order as before. A swapped bind would corrupt rows silently.

There are smaller alignments. `importGuide` should throw `app.media.HttpException(response.code, "guide")`, with the response still closed on every path. The normaliser now lives in `ec.TextNormalizer` and exposes `normalizeKey`. Argument and null checks move to media3's `Assertions`. The min/max rowid pair for live items becomes `r8.Pair`. In `queryPaged`, the mutable long holder becomes `g9.t` with field `k`. Its name is unclear, but the contract holds: the row collector must advance `k` to the last rowid read, or the same page of 500 repeats forever. In case 8 of the constructor, the source becomes a `RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, TimeUnit.MINUTES)` in place of the old `TimeSource`. That matches the `TimeUnit.MINUTES` check just above it. It is probably what that branch was meant to hold, but I still need to look at what the holder of `source` expects.

Other call sites have to move with this. The shelf loader needs to use the library's `readItems` and `items` methods and `LibrarySync.INSTANCE` accessors. The guide coroutine also goes through `INSTANCE` and `getDb()`. Any remaining caller that hands a `Converter` or `Action` to `queryWith` or `runInTransaction` will stop compiling, and that helps me find them.

Tests should pin down the behaviour and not the names:
- A word search returns only movies and series that are not adult, and an empty normalised query returns an empty list.
- `queryPaged` returns exactly N items when N is a multiple of 500, and stops without looping.
- A non-success guide response throws the HTTP exception carrying the code.
- An Item written and read back keeps its TMDB id, poster and extension.
- `findAlternatives` returns only the other items of the same kind that share the TMDB id.
- `getPositionUs` rejects any non-zero position.
- A converter that throws still leaves the cursor closed.
- A transaction whose action throws is rolled back.